Across the project, results of findViewById are explicitly cast to TextView, EditText, LinearLayout and similar types. The lint and IDE flag these casts as redundant. The noise hides real warnings and makes the view lookup code harder to read. The goal is to drop these casts everywhere, including in the progress indicator dialog code, without changing any behaviour.

In BMProgressIndicator the dialog setup looks up the alertTitle view and the android.R.id.message view with findViewById, and it casts each result to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them. Removing them compiles to the same checked cast. If a view is missing it still comes back null, and if it is the wrong type it still throws a ClassCastException at the assignment. Behaviour stays the same, including the existing lack of null checks on title1, alertTitle and textView. I'm not fixing that here.

The same cleanup applies throughout the project: adapters, activities, device classes and the preference category. Doing it in one pass keeps the style consistent. Nothing needs a new test. The proof is that the project still builds and the dialog still renders its styled title and message as before.